The stowage job tests (hand-over, bar-code tool, price correction and the other stowage suites) rely on their own shorthand helpers for four things: the activity on top, the text on screen, the last recorded request, and the last toast. Those shorthands duplicate what the shared test harness already offers, under different and vaguer names. The wanted outcome is that these suites read screen, request and toast state through the same helpers the rest of the tests use, so every suite shares one vocabulary. Every scenario should assert exactly what it asserts today.

Right now every test in this class leans on four helpers inherited from StowageTestBase. top() gives the foreground activity, shown() gives the visible text, request(prefix) gives a recorded HTTP line or null, and toast() gives the most recent toast. The sibling suites do the same: StowageTabsJobsTest, TakeGoodsJobsTest and TakeGoodsTabsJobsTest. So a stowage-local dialect of assertions has grown up beside whatever the common harness provides. That is the need. I want the stowage suites to speak the harness's language rather than keep a parallel set of shortcuts, which probably means the shortcuts in StowageTestBase can go away. I still need to check that nothing else calls them before removing them.

The mapping is mechanical. top() becomes phone.top(). toast() becomes lastToast(). request(...) becomes requestLine(...) with the same argument string. shown() becomes shownText(phone.top()). That last one is the interesting case. The old helper silently read whatever activity was in front, while the new form names the screen it reads. That makes each assertion honest about where the text comes from, at the cost of some verbosity.

I could keep shown() as a one-line wrapper over shownText(phone.top()) to spare the repetition. But that reintroduces exactly the private shorthand I am trying to retire, and it hides which screen is read. Where a test checks several fragments, I can still bind the text to a local once. TakeGoodsJobsTest already does that with `String shown`. In this file I keep the inline calls. Nothing happens between them in a single assertion, so re-reading the top screen yields the same text.

The edge cases are about preserving semantics, not changing them. requestLine has to keep returning null when no matching line was recorded. Several checks depend on that: the assertNull guards on transferTo and updatePrice after a refused action. It also has to keep prefix matching, because TakeGoodsJobsTest uses "POST /zjf-wms/wavesPick/store params" deliberately to match only the exact /wavesPick/store path rather than any longer path that starts with it. Likewise, lastToast must return the most recent toast. d3 checks "请选择供应商" and then later "请选择拿货员" and "转交成功", each right after the tap that triggers it.

Other helpers are not part of this rename and stay as they are: dialogText(), tap, type, scan, connectPrinter, printed, openMenu, reply and openAsWhitelistedPicker. Expected strings, request bodies and Chinese UI texts are untouched, so the assertion content is identical. Only the accessors change. The same substitution has to be applied across every stowage suite in one go, or some will still reference helpers that no longer exist in the base.

For verification, the existing scenarios are the spec. d2 still lands on ReceiveDesignateTaskActivity and sees "全部(2)", "老赵(2)" and "南门店". d3 still refuses to hand over without a supplier or a picker, and posts the exact transferTo body. The bar-code tool still asks for "请输入商品唯一码" before a scan and prints after connecting. The price correction still rejects an empty or zero price without calling updatePrice, then posts the 25 price. If all of these pass unchanged after the switch, the new helpers behave like the old ones.